The screensaver weather test is heavier and more fragile than it needs to be. Beyond temperatures, it checks the weather icon's resource id, each forecast slot's visibility and its localized weekday label. That ties the test to the icon mapping and to locale-specific date formatting. When no forecast entry lands on 15:00 for a day, it fails with a null pointer instead of a clear message. I want the test to check only what the screen shows from the cached forecast: the current temperature and each slot's 15:00 temperature. A missing or misaligned entry should fail with a readable assertion.

Right now the test parses the cached forecast and checks that it holds 40 entries. It compares the current temperature text with the first entry and the weather icon drawable with `WeatherIcons.getWeatherIcon`. Then, for four following days, it builds a Calendar at 15:00 without clearing milliseconds and scans the whole list for an entry whose `dt` matches that second. If none matches, `at15` stays null and the temperature line throws. Each slot is also checked for visibility and for an "EE" weekday string from `SimpleDateFormat` with the default locale.

I'm cutting the test back to the temperatures. The icon assertion depends on the icon mapping, and the weekday label depends on locale, so neither tells me whether the forecast data reaches the right slot. I'll keep the current temperature check against `cached.list.get(0)`. For the slots, I'll set one Calendar to 15:00 with seconds and milliseconds zeroed and move it forward one day per entry in `SLOTS`, so the loop follows the slot array instead of a hard-coded 4. Forecast entries are spaced three hours apart, so I can get the index directly: the seconds since the first entry's `dt`, divided by 10800.

That index math only works if the list is contiguous and the first entry falls on the three-hour grid. Integer division would quietly round a misaligned offset down to a neighbouring entry. So before checking the temperature I assert that the chosen entry's `dt` equals the target second, which turns a misalignment into a clear failure instead of a wrong comparison. If the fixture doesn't reach far enough ahead, `list.get` throws index-out-of-bounds. That is acceptable, but with 40 three-hour entries (five days) the four slots should probably fit.

Dropping the icon check makes the `WeatherIcons` import unused, so it goes. I still need to look at whether `ImageView`, `SimpleDateFormat`, `Locale` and `shadowOf` are used elsewhere in the file before removing them. The test should pin down that the current temperature and each slot's temperature match the cached 15:00 entry for the following days.